The drawable-backed image layer class in the layerkit render package is named ImageLayer2. The "2" says nothing about what the class does. The class should carry a descriptive name, and every caller across the app should use that name consistently, so layout code is easier to read and maintain.

In this activity the invite icon is built from DrawableIds.new_group_creation_invite_icon through ImageLayer2. Its height is set to two-thirds of the field height, and its width is set to the same value because the icon is square. The fluent setters return a more general type, so the code casts back to ImageLayer2 between calls. The class itself is fine; only the name is opaque. I'm renaming it to SimpleImageLayer, which sets it apart from AsyncImageLayer and BitmapLayer3 in the same package. I'm not adding a new wrapper or keeping an alias, because that would leave two names for one thing.

This change is purely mechanical. The import line and both the cast and the constructor in this file switch to the new name, and the sizing logic and DrawableIds arguments stay untouched. Every other user has to move at the same time, including VisitPeekLayer, IntroLayouts and ImageCapturePreviewActivity, and any remaining reference still needs a search. No behavioural test applies. A clean compile with no lingering references to ImageLayer2 is the check, and the screens should render the same as before.